Postpaid analytics events are still sent through the older `Analytics.track` call. Other analytics helpers in the app (bids, cashless, tips, token refresh, deeplinks and more) are moving to the single `Analytics.trackEvent` entry point. While the postpaid events stay on a separate path, they may not get the same handling and may not reach the same destinations as everything else, and the codebase keeps two ways of doing the same job. All postpaid events should be logged through `trackEvent`. Every event name and every property must stay exactly as it is, so existing dashboards keep working.

Each public method in PostpaidAnalytics builds a small map of properties and hands it to `Analytics.track` with a fixed event name. Most of the maps come from `hashMapOf` with inferred types, and every value is passed through `blankToNA()`. The one exception is the method that sends `switch_to_postpaid_strip_clicked_response`. Its map is declared explicitly as `hashMapOf<String, Any>`, and a comment says it does not follow blankToNA's return type the way the inferred maps do. The events cover the activate-now CTA and instrument list, the activate, choose and switch-to-postpaid strips, the bottomsheet, instrument changes and the pay CTAs.

The problem is not in any single event. It is that the app sends analytics through more than one method on `Analytics`. The other helper objects that move alongside this one are consolidating on `trackEvent` from both `track` and `logEvent`. For example, DeeplinkAnalytics already has a comment saying every other event there uses `trackEvent`. If postpaid stays on `track`, it becomes the odd one out. That makes it harder to reason about where these events end up, and harder to retire the older method later.

The fix is mechanical: every `Analytics.track(name, data)` call in this object becomes `Analytics.trackEvent(name, data)`. The event names, keys and `blankToNA()` defaults stay exactly as they are. I could add a local wrapper in PostpaidAnalytics, or route postpaid events through some extra shared helper, but that would just add another indirection. The point is that callers across the app use one well-known method directly. I am also not touching the `@JvmStatic` annotations or any method signatures, so Java and Kotlin call sites keep compiling unchanged.

The edge case I need to check is the typing of the data argument. Most maps here are probably inferred as `HashMap<String, String>`, and the switch response map is `HashMap<String, Any>`. That means `trackEvent` has to accept both: either its parameter is a `Map<String, *>`-style type, or it has suitable overloads. Kotlin's invariance on `HashMap` could bite here, so I still need to look at the `trackEvent` declaration before relying on it. The sibling changes also call `trackEvent` with only a name (the driver referral and bid expiry events). None of the postpaid events do that, so the no-data form does not matter for this object.

The same swap applies across the other analytics objects in the same change: CashlessAnalytics, BidAnalytics, ManualPickupAnalytics, DriverReferralAnalytics, AccountBlockedScreenAnalytics, TipAnalytics, TokenRefreshHandler and DeeplinkAnalytics. Those files switch from both `track` and `logEvent`. After all of them move, it is worth searching for any remaining `Analytics.track(` callers. Whether `track` can eventually be deprecated depends on that search, not on this object alone.

A test should pin down the contract rather than the wiring. Mock `Analytics`, call each PostpaidAnalytics method with a mix of real, null and blank arguments, and verify two things. First, `trackEvent` receives the exact event name and a map whose keys and values match the current behaviour, with blanks becoming the NA placeholder. Second, `track` is never invoked. The `switch_to_postpaid_strip_clicked_response` case deserves its own assertion, since its map type differs from the rest.